BannerInitTask stores and reads the current activity through gettMagi.hostContext. Other code that shares this state now uses a single current-activity field on gettMagi. Banner, exit-fullscreen and fullscreen-splash initialization should use that same field, so every ad path shares one activity reference.

Right now BannerInitTask checks gettMagi.hostContext. If it is null, the task fills it by casting integrateNa.getCurrentActivity() to retPass. It then passes hostContext to initBanner, initExitFullscreen and initFullscreenSplash for each manager whose banner is closed or when the ad mode is SEQUENCE. Elsewhere in the package the same state is being settled on gettMagi.currentActivity. gettMagi assigns it when it starts up and passes it to storeOaid and loadAdViews. GameStartRunnable and AdController read and write it too, and ReloadAdsTask writes it. If this task kept its own field, banner init could work from a stale or null activity while every other path uses a different one.

The fix is to rename the field here and leave the logic alone. The null check, the lazy fill from integrateNa.getCurrentActivity(), and the loop condition all stay as they are. A test should confirm that when currentActivity is already set, the task keeps it, and that each of the three init calls receives that same instance.